The article holder on the homepage stream is still bound through its old binding entry point. The holder's public binding method is being unified under a new name across the project, so this adapter must call the current binding method. Otherwise it will not compile against the updated holder.

In onBindViewHolder, the branch for HolderArticleBind sets the type class to 20 for the homepage stream. It then sets params (intent, articleUtil, true, a BillboardDetailActivity, currentUid) and calls bindData(currentInfo, position). The holder's binding method is being renamed to bind with the same arguments, probably as part of a shared holder base contract elsewhere. So this call site has to follow, or the adapter breaks. I am only changing the method name, not the arguments or the setup order. setTypeClass and setParams still run first, so the holder has its context before binding.

Other adapters that use HolderArticleBind probably call bindData too and need the same update. I still need to search the project for remaining callers and any subclass overrides of bindData. An override left under the old name would quietly stop being called. A test should check that binding an article item on the homepage stream still fills the holder with currentInfo at the given position and with type 20.